The update download code in AppUpdater, and its call sites elsewhere in the app, get their threads through short, opaque names such as b.b.g.a_2.b() and b.b.a.b.a_2.a(). From the call alone a reader cannot tell which thread pool or the Android main thread is being chosen. Anyone checking where the download runs, where the timed progress ticks run, and which thread updates the progress dialog has to chase those names first. Each call should name its scheduler in the standard RxJava/RxAndroid way, and nothing about which thread runs what should change.

In the download flow, the update entity is loaded just before a subscribeOn(b.b.g.a_2.b()) and the download is started after it. The flowable that results is wrapped in b.b.e.e.a.m along with a millisecond unit and a scheduler taken from b.b.g.a_2.a(). That chain subscribes on b.b.g.a_2.b() again and delivers on b.b.a.b.a_2.a() to DownloadStatusListener, DownloadErrorHandler and InstallLauncher, all of which touch a ProgressDialog. Going by how those names are used, b() is probably the I/O pool, a() the computation pool, and the b.b.a.b one the Android main thread. The listeners drive UI, so main thread fits, and blocking download work fits I/O.

I plan to name each scheduler directly: Schedulers.io() for the subscribeOn calls, Schedulers.computation() for the timed wrapper's scheduler, typed as Scheduler and not b.b.l, and AndroidSchedulers.mainThread() for observeOn. That means new imports for Scheduler, Schedulers and AndroidSchedulers. I'm leaving b.b.e.e.a.m and the explicit ObjectHelper null checks alone for now. Replacing that operator with a public one like throttle or sample could change its timing, and that is a separate question.

The same obscure accessors turn up elsewhere too. There is a c() that appears to be newThread, used in ScanJsInterface, RecordStartRunnable, FfmpegRunner and RecordTask. Worker calls like .a().a(task) become createWorker().schedule(task) and need the same treatment so the mapping stays consistent across the app. Any remaining callers still need a search. To test this, I should confirm the dialog updates and the install launch still happen on the main thread, that the download runs off it, and that errors still reach DownloadErrorHandler along with the temp file path.